The test for the mobile-network, Wi-Fi-only download case in GameDownloadHorizontalIBtnTest is not isolated. Downloads that earlier tests leave in the shared download queue are still there when it runs, so they can start alongside or wait with its download. The test should see only its own waiting download.

This test sets the active network to a connected mobile connection and calls SettingManager.getInstance().setDownByWifi(true). Then it builds MainActivity and checks how the one download it starts behaves. DownloadQueue.getInstance() is a singleton, so any DownloadFileBean that an earlier test queued is still in it. Those leftovers are probably held back by the same Wi-Fi-only rule. When the network state changes, or the queue resumes, they would start together with the test's own download, so whatever the test asserts about the waiting item can also pick up their state.

Before building the activity I plan to loop over DownloadQueue.getInstance().getFiles() and call DownloadManager.getInstance().delete(left.url) on each one. I want to go through DownloadManager instead of clearing the queue directly, because delete probably also cleans up whatever it keeps beside the queue. I also need to check whether delete removes items from the list getFiles() returns while I am iterating over it. If it does, I should iterate over a copy. A short comment in the test should say why the queue is emptied first.